The roster DAO still runs its queries through a helper that lives in the UI package (app.ui), and it takes a different database handle type and writer type from the sibling DAOs. The data layer should not depend on UI code, and every DAO should share one database type so they can be built and wired the same way. getBlockId must keep returning the school's blockId, or null.

Right now RosterDao takes a DatabaseHandle, builds three DbSupport helpers (kinds 17, 18 and 19) and a DaoFactory writer of kind 9. getBlockId binds udise to "SELECT blockId FROM school WHERE udise = ?" and hands the query to ComposeUtilsKt.executeCancellable, which lives in app.ui. That import is the real problem: a query class depends on UI code. ContentDao and SchoolDao already hold an N1.t_2 database, and SchoolStudentDao is moving the same way, so RosterDao is the odd one out. The type name N1.t_2 is unclear, but it is the handle the other DAOs share, so I will use it.

I will make the database field and the constructor parameter N1.t_2 and make rosterWriter an UpdateQuery, keeping kind 9 so the writer still prepares the same statement. getBlockId will run through a.a_2.J, the same call the other DAOs are switching to, with the same cancellation signal and the same RosterQueryCallable of kind 1. Once nothing uses the app.ui import, it goes. I prefer to swap the executor for the shared one rather than move ComposeUtilsKt into the data package, because that keeps every DAO on one path. Two things still need a look: every caller that builds RosterDao now has to pass an N1.t_2, and the DbSupport constructor has to accept that type. A test should check that getBlockId returns the blockId for a known udise, and null both when no school matches and when the column is NULL.